The API class that fetches coupons is called RecordApi and its method is loadRecords, even though all it does is return the coupon list. This misleads anyone reading the coupon screen's presenter. Rename the class and method so they plainly say they fetch coupons.

Today OrderPresenter.loadOrders builds a RecordApi and calls loadRecords(params), then subscribes with a ResultSubscriber<JsonObject>. loadRecords only passes params straight to service.getCoupons, so the names "record" and "loadRecords" hide what the call really does. The presenter works with CouponView and CouponListResponse, so coupons are the subject. I rename the class to CouponListApi and the method to getCoupons, which matches the service call. I leave the behaviour alone: params is still passed through whole, with no keys added or checked, and the return type stays ApiObservable<JsonObject>.

I could rename only the method, but a class called RecordApi would still mislead. The presenter's own names, OrderPresenter and loadOrders, are also unclear, but I leave them alone to keep this change small. Because the class is renamed, every import and use of RecordApi elsewhere probably needs a search. A test should check that getCoupons hands the same map to service.getCoupons unchanged.